The snoozed-time picker item doesn't show a time when the caller sets it: `setTimeString` only stores the text, and it appears only if the view is set up again afterwards. The time should appear as soon as it is set. The item's custom XML attributes should also be read from the app's own generated styleable rather than a separate hand-kept attribute array.

Right now `setTimeString` only assigns `timeText`. Its own comment says the view shows the text only when `setupViews` runs. So any caller that sets the time after inflation sees a stale or hidden time view. I want the method to also push the text into `tvItemSnoozedTime` and make that view `VISIBLE`. That is narrower than trying to re-run `setupViews`, which probably also handles the icon and title. This relies on the butterknife binding having happened before callers use it. That likely holds once the view is constructed, but I should check that no caller sets the time before binding. Otherwise the method would hit a null view.

Separately, `onReadAttributes` uses `ItemStyleable.ITEM_SNOOZED_TIME_PICKER_ATTRS`. I'm switching it to `R.styleable.ItemSnoozedTimePicker` and dropping the import, as the other custom views are doing. The code keeps reading by raw index: 0 for the icon, 3 for the title, and the comment gives 1 as the title line count and 2 as the time text. That only works if the declared styleable orders its attributes the same way, so I need to confirm it does. A test should set attributes in XML and check the icon and title, then call `setTimeString` and check that the time text and visibility update straight away.